In SaveStore, two local byte arrays carry names that say nothing about their contents: `ch` holds the serialized save bytes and `x` holds the zeroed record. I want descriptive names so the record-store code is easier to read and maintain, with no change in behaviour.

In the first method the code writes NO_SAVE as a big-endian int into `out`. It then turns `bytes` into an array called `ch` and passes that array to `store.addRecord`. The name `ch` hints at characters, which is misleading. `data` fits better, since it is just the serialized payload. In the second method the code adds a one-byte record if `getNextRecordID()` is 1. It then builds a 99-byte array named `x`, zeroes each slot, and writes it to record 1 with `setRecord`. That array is probably a block of per-slot flags being reset, so I'll call it `flags`. I'm less sure of that reading than of `data`, but it still beats `x`.

This is a pure rename inside each method's local scope. Every use goes through the new name, including the `.length` arguments and the loop bound, and no other file refers to these locals. I'm leaving the redundant zeroing loop, the mixed tab indentation, and the ordering of close calls alone. Changing them would alter more than naming. No new test is needed. Existing behaviour checks on the stored record contents and lengths should still pass unchanged.